Blacklisting someone from the moments feed currently does the same thing as blocking them outright. It sends the same request as a full user block, so hiding a person's moments ends up blocking them everywhere. The moments blacklist should only affect moments. Also, the translation-language lookup returns an untyped result, so callers have to guess its shape. It should come back as a proper language model.

In UserRequests, blockUser and addBlacklist both call A.black with the same "identity" and "is_black" parameters. The only difference is the argument name, friendId versus identity. That means the moments-level blacklist action reaches the server as a full account block, which is probably not what anyone who taps "hide moments" expects. The fix is to route addBlacklist to the moments-specific endpoint, A.addBlacklistMoment. The "identity" and "is_black" parameter keys stay unchanged, on the assumption that the server's moment blacklist takes the same keys. I'd rather not merge the two functions or add a mode flag. Callers already pick between them, so giving each its own action is the smaller change. I should still check that A.addBlacklistMoment is defined and points at the right action name.

Separately, getTranslateLanguage returns ApiResult<Any?>. I'll type it as ApiResult<app.model.LanguageIdRequest> so the call site can read fields directly. Any caller that currently casts or parses the raw value needs a look so it doesn't break. A test should check two things. The first is that addBlacklist sends the moment blacklist action, not the user block action. The second is that blockUser still sends A.black. A parse test that getTranslateLanguage yields a LanguageIdRequest would also help.